AddDocumentInjector still expects the old AddDocumentPresenter in injectDocumentError, but BratevanAddDocumentActivity's presenter is now typed as the Bratevan-specific add-document presenter. Injection of the document-error presenter should use that presenter type so the injector compiles and wires correctly again.

The injector imports app.export.AddDocumentPresenter. Its static injectDocumentError takes that type and assigns it straight to bratevanAddDocumentActivity.presenter. The activity's presenter field is probably declared as the Bratevan variant now. If so, assigning the generic presenter is a type mismatch. The injector's dependency on the old class is also stale. The narrowest fix is to import app.export.BratevanAddDocumentPresenter and change the parameter type to it. I keep the method name, the parameter name and the assignment as they are, so the other injection methods, such as the navigator set from HelpView, stay untouched.

I could widen the activity field back to the base type instead. But the activity and its component should agree on the concrete presenter, and the injector should follow the field, not force it. Whoever calls injectDocumentError, likely the generated component or the members injector, must now pass a BratevanAddDocumentPresenter. Those call sites and the provider still need a look. A test should check that injecting a BratevanAddDocumentPresenter leaves that exact instance in the activity's presenter field.